In the sleep-timer bottom sheet, the code that turns a millisecond duration into a "mm:ss" label uses a one-letter variable `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Give it a clear name without changing what the label shows.

The timer display in DIngshiBottomSheet formats a duration in two places. One is the running case, where the time comes from SpeechPlayer's getRemainingTime. The other is the idle case, where it shows "上次定时" with the last chosen time, or the 20 * 60 * 1000 default. Both divide the milliseconds by 1000 into a local called `l`. From that they take minutes as `l / 60` and seconds as `l % 60`, then format with "%02d:%02d". The name `l` hides that it holds whole seconds, and next to `1` it is a trap for readers.

I am renaming it to `totalSeconds` in both branches and keeping the arithmetic and the format strings exactly as they are. Pulling the shared logic into a helper method would be tidier, but it is a larger change than this cleanup needs. Behaviour should not change at all, so any existing display check, such as 20 minutes rendering as "20:00", should still pass unchanged.